The repository method that finds a project template's name element declares its result non-null. However, it can return nothing when an entity template has been removed from the project template. Callers are misled into skipping null checks. The contract should reflect that the result may be absent.

Right now findNameEleByProjectTemplateIdAndEntityTemplateId in ProjectTemplateEleRepository carries @NonNull. Its Javadoc says every entity template is expected to have a name element. That assumption breaks once an entity template is no longer part of the project template. The query then finds nothing, and the annotation promises something the method cannot deliver. The neighbouring findIntroEleByProjectTemplateIdAndEntityTemplateId declares no nullness for its result, and its comment contrasts itself with the name lookup. I will drop @NonNull instead of adding an explicit @Nullable, so the two methods match. The name method's Javadoc will state when null comes back, and the intro method's comment will say it is "as for" the name lookup instead of "unlike" it.

Other callers may dereference the result directly because they trusted the old annotation. That probably needs a look across the project, since nothing else changes with this. A test should pin down the case where the entity template was removed from the project template: the lookup returns null, and callers handle it without throwing.